The high-resolution engine has no PCM buffer of its own. The shared acquisition path now processes a frame straight from an engine's PCM buffer, so HighResEngine cannot take part in it. Its constructor also takes its starting range from the calibrator, not from the configured default index.

Today HighResEngine builds its start and main AcquisitionTask6 tasks, calls init, then calls setRange(calibrator.defaultRange). It has no byte buffer field. The polling code in ActionTask and BoardTask is being moved from a no-argument calibration.start() or snapshot.process() to calibration.processFrame(owner, owner.pcmBuffer, owner.blockSize). That means every engine used there needs a public pcmBuffer. ScopeDevice2 gets a 131584-byte array, so I give HighResEngine the same field with the same size. I keep it on each engine rather than putting it in SoundEngine, to match ScopeDevice2 and leave other subclasses alone. Whether that size is enough for the largest blockSize still needs a check.

For the initial range I use settings.defaultIndex, because setRange works with an index. I still need to confirm that settings is in scope at that point, after init. A test should check the range set after construction and that processFrame runs against this engine's buffer.